The class that builds step-by-step solutions (each step a caption plus its lines) is private to its file, so other solvers and tests cannot reuse it and have to duplicate step-building logic. The token formatting helpers are also called in two styles: a fraction formats itself with `f.toks()`, but plain values go through free functions like `toks(x)` and `mixedToks(x)`. I want the step builder usable outside its file and one consistent call style for formatting values as tokens, including in the percent solver.

Right now `Steps` is declared `private class`, so only code in its own file can build captioned step lists. It already works: it collects `lines` and `captions`, and its reduction and multiplication routines produce steps such as "Сокращаем дробь на НОД…" and "Дробь неправильная — выделяем целую часть…". Other code that needs the same explanations cannot reach it. The simplest fix is to drop `private`. I am not pulling parts out into a separate helper, because the class is already self-contained. I still need to check that none of its public members expose a type that is itself private, since that would stop it compiling once the class is public.

The second issue is style. Inside `Steps`, a fraction formats itself with `f.toks()` and `cur.toks()`, but `reduced.value`, `prod.value`, `r.value` and `cur.value` go through free calls like `toks(...)` and `mixedToks(...)`. I plan to make those helpers extension functions on the value type, so every call reads receiver-first: `reduced.value.toks()`, `cur.value.mixedToks()`. `PercentSolver` calls `mixedToks(f)` in `value` and in the " = " assembly, so it moves to `f.mixedToks()`. Any other callers of the old free functions also have to move, and I need to search the project for them.

Nothing should change in behaviour. The token sequences stay the same, and so do the `finish(prod)` path and the returned mixed tokens. A test should pin exact token output for a case that is reduced by its GCD and then has the whole part pulled out, and it should build a `Steps` from outside the file.